The frame classes behind the order and contact screens have a dispatch pattern that is more cluttered than it needs to be. Each environment or event case (lookup, is-bound, add to form or global environment, dispatchEvent) copies the main form into a local variable, checks the argument, and then calls through that local. The extra local adds noise to code that is already long and repetitive. I want these cases to call the form directly, and the two frames to stay aligned. Behaviour must not change: the same methods are called, the same values come back, and the same WrongType errors are raised.

In apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 13, the code first declares a local of type order set to this.$main. It then casts the incoming argument or arguments inside try blocks, each of which raises WrongType with the procedure name and the position of the argument. Only after that does it call the matching method on the local. Other cases in the same switches, such as case 10 with addToFormDoAfterCreation, already call this.$main directly. So the local is not part of some shared convention. It is an inconsistency inside the frame class.

The fix is to drop the local and write this.$main at each call site. I could instead push the local out to every case so the style is uniform, but that makes the code longer for nothing. I could also pull the cast-and-call into a helper, but the casts differ per case in target type, procedure name and argument position. A helper would also move the WrongType construction somewhere else. So I keep the try blocks, their messages and the comments above them as they are, and change only the receiver of each call.

On order of evaluation: the local used to be read before the casts ran, and now $main is read at the call, after the casts. Nothing in these cases writes $main between those two points, so the call goes to the same object. If $main were ever null, the NullPointerException would still appear at the call and not earlier, which matches the old behaviour. The boxing of boolean results into Boolean.TRUE or Boolean.FALSE, the Values.empty returns, and the fall-through to super.applyN in the default cases all stay the same.

The contact frame has the same structure in the same cases, with contact as the local's type. I apply the same change there so the two files do not drift apart. Any other frame class built on this pattern probably deserves a look as well. A test should call each of these procedures through applyN with a valid Symbol and check that it reaches the form's environment. That means lookup finding what add stored, is-bound returning a Boolean, and dispatchEvent returning its boolean as a Boolean. The test should also pass a wrong-typed argument and check that WrongType still names the right procedure and position, for example position 4 for dispatchEvent.